In search results, items without a valid video cover link at positions 1–5 (mod 6) show whatever image their recycled view last held, often another item's cover. They should show the default video cover, so no result displays a wrong picture.

When `StringUtil.isLegalLink(entity.getVideoCover())` fails, the adapter hides the play icon and picks a local image in a switch. Cases 3, 4 and 5 just break, leaving `item_img_homepageWorks_videoCover` untouched, and the comment says positions 1–5 behave this way. In a RecyclerView the holder is reused, so an image loaded for an earlier item stays on screen. The fix is to set the image explicitly in that shared branch, using `R.drawable.img_default_video6`, the same drawable the `case 6` branch already uses through `mCtx.getDrawable`. I will also update the comment to match.

The comment says the remainder is only 0–5, so `case 6` is probably never reached; that needs a look, but I won't touch it here. A pending load from the legal-link branch could still finish later and overwrite the default. A test should bind a holder with a legal cover, rebind it at a position with remainder 1–5 and no legal link, and check that the default drawable is shown.